RaceRanking and RaceContext sit in an odd `a` subpackage under `core.model.common.competition`. Their sibling types, such as Lap, LapTracker and Competition, live directly in that package. They should join them there, so the model layout is consistent and imports across server and race code read naturally.

Right now this file imports RaceRanking from `core.model.common.competition.a`. It already pulls RaceRider from a nearby model package without such a suffix. The purpose of the `a` segment is unclear. It splits one conceptual package in two for no visible reason. I'm moving the classes up into `competition` itself, alongside Lap, LapTracker and Competition, not renaming the subpackage to something more meaningful. A second, meaningful subpackage would still leave ranking apart from the laps it is built from.

The move itself happens in the other files. Here I only repoint the import. Every consumer needs the same fix: the collision resolver, the competition manager, the Competition class extending RaceContext, the rider agents and so on. A leftover `.a.` import would break compilation, so the build is the real test. Classes in `competition` that used RaceRanking or RaceContext without an import may now clash. I still need to check for name collisions in the target package. Reflective or serialized class names probably also need a look.